When a normalization collapses, the result no longer says which element caused it: every collapse gives the same shared value. Both outcomes also come back as support-package types, while the app code works with its own result types. Normalize should report the offending element and return the app's result types, which must still count as Saturated or Reduced.

Today normalize drops elements for which drop holds and returns the Saturated.MODULE$ singleton as soon as collapse holds, so the element is lost. Otherwise it maps, sorts and dedups into an array from tag.newArray and wraps it in a support-side Reduced. I return new app.FoundBadElement(element) on collapse and new app.FilteredSorted(array) on success. Rather than keeping two parallel class hierarchies, I turn Saturated and Reduced into interfaces that the app classes implement, so existing instanceof checks keep working.

Reduced.elements() becomes a default method that casts this to FilteredSorted, so any other class implementing Reduced must override it. The old array-based equals and hashCode go away; FilteredSorted's equality still needs a look. Any caller that uses MODULE$ or compares by identity must change. A test should check that a collapsing element comes back inside a Saturated result, and that elements() gives the sorted, distinct array of the tag's class.